When a user picks several images together with a video from the gallery, only the compressed video gets uploaded; the chosen images are dropped. Before the fix, any file uploaded while the video flow is active also goes to the video bucket and shows as a video. Mixed selections should upload every file to its right bucket and show each thumbnail with the right image or video marking.

Today, when video compression finishes, the handler's case 2 replaces selectedPaths with a fresh list and adds only the compressed path. Every other path the user picked is lost. The upload loop then chooses the bucket from the single isImage flag. The success callback marks a DetailPhotoBean as video whenever !isImage. So in a mixed selection, images would go to "mediaapp-vedio" and be shown as videos. The root cause is that one presenter-wide flag and one list reset stand in for per-file information.

I stop resetting the list in the handler. In the gallery branch, where the size <= 150 check passes, I remove the raw video path from selectedPaths before calling compressVideo, so the compressed path can replace it later. In the recorded-video branch, which uses resultUri, nothing else is selected, so I create the new list there before compressing. In the upload loop I pick the video bucket only when the path equals compressedPath, which probably holds the compressor's output. For the video marking I use the task's own bucket name, not isImage, since the task is per file.

Edge cases: the over-150 branch leaves the path in the list, which needs a look. Removing an item from selectedPaths while iterating over it would also throw, so I should check how that branch loops. A test should pin down that a mixed pick uploads N images to "mediaapp-image" plus one video to "mediaapp-vedio", with only the video bean flagged.